The topology optimization example prints its output with labels prefixed "J1" through "J12", and its section comments carry the same codes. The test class Javadoc uses them too. These codes mean nothing to someone running the example or reading the tests. They look like internal tracking numbers that leaked into user-facing text. The example output, section comments and test descriptions should read as plain descriptions of what each step shows, with no numeric codes. Wording should stay clear enough that every printed line can still be understood on its own.

Right now the example's main routine walks through twelve areas: the model with holes toggled, the solver, optimization settings, constraints, constraint types, constraint tree operations, physics and phases, phase regions, reports, the mesh adaption criterion, topology options and profiles, and macro recording. Every section comment begins with a code such as "J4". Every `show` label carries the same prefix, for example "J2 mode, objective" or "J7 selected". The final journal dump prints "J12 macro:". The Javadoc on ModelAndSolverTest, ConstraintTest, PhaseTest, ReportAndOptionTest and JournalTest groups its coverage by these codes as well.

The codes have no meaning outside whatever list they were first numbered in. A reader of the console output has to ignore noise at the start of every line. Once the example runs, the printed text becomes the main thing a user sees. So the fix is to drop the prefixes and, where needed, reword the label so it still reads as a sentence fragment. Mostly that means capitalizing the first remaining word, as in "Holes off: children", "Solver children" and "Renamed".

Some labels need more than stripping. With the code gone, "J5 type the constraint lacks" would become "type the constraint lacks", which is awkward. I'll make it "Asking for a type the constraint lacks", since the catch block really reports the exception from requesting `LevelSetSourceSettings` on a constraint that has no such type. The J9 line "J9 constraint after empty selection" is ambiguous once unprefixed, because several sections talk about constraints. I'll make it "Lagrange multiplier report on, after empty selection" so it pairs with the earlier "Lagrange multiplier report on" line. Three labels were built as "J6 " or "J7 " plus `paste.getName()` or `copyHere.getName()`, or "J10 " plus `criterion.getPresentationName()`. There I can pass the presentation name straight through, because it already describes the step. The "J8 regions of ..." label becomes "Regions of ...", keeping the note that the change made while iterating is ignored.

I'd rather not renumber the sections or swap the codes for descriptive section headers in the output. Plain comments already separate the sections in the source, and the printed labels are self-describing. Keeping a numbering scheme anywhere would just bring back the same opacity. I'm also only touching strings and comments. The calls, their order, and the values set and printed stay exactly as they are. That includes the observer on `getSelectedObservable`, the iterating toggle around `setRegionsInput`, and the `setSilently` of the Lagrange multiplier.

Alongside this, the Javadoc headers on the five test classes need the same cleanup so they describe their coverage in words, for example "Constraints, constraint type, constraint tree operations." Those are comment-only edits. I should still grep the project for any other "J" plus digit references, in docs or test display names. Also, if any test or documentation compares the example's console output verbatim, it probably needs updating to the new labels, and I'll need to check for that.

Since behaviour doesn't change, the existing tests should pass untouched. The thing worth confirming is that the example still compiles and runs, and that its output contains no leftover "J" code prefixes. If there is a golden-output check, it should pin the new label text, especially the reworded "Asking for a type the constraint lacks" line and the empty-selection line for the multiplier report.